Downloading an issue for offline reading does not actually keep anything usable. The issue is only marked as downloaded, and no pages are stored. When the reader later opens that issue without a connection, the server call fails and the user just gets an error message. Users who download issues expect to read them on a plane or in the metro. A downloaded issue should open from what is stored on the device whenever the server cannot be reached.

Today ReaderHelper knows how to get a ticket for an issue, the parution for that ticket, and the URL of each page. It uses these only to read online. IssueHelper.downloadIssue merely updates the download state in MagazineRepository. When ReaderViewModel's load throws, the exception message goes straight to readerEvents. So a "downloaded" issue is no different from any other once the network is gone.

ReaderHelper already holds the ticket/parution/pageUrl logic and the magazine repository, so I want it to also save and restore pages. I'll give it an optional IssueFileStorage and OkHttpClient. savePages fetches each page from 1 to nbPages on IO using the user's ticket and writes it to storage's page file. If the user only has a preview ticket, only the pages that ticket opens get stored, because pageUrl returning null skips the page. storedIssue walks page files from 1 upward until one is missing, pairs them with the stored Magazine, and returns null if there are none. Stopping at the first gap means a partial download yields only the contiguous leading pages. I accept that limit for now.

Elsewhere, DependencyProvider has to pass issueFileStorage and httpClient into ReaderHelper and hand readerHelper to IssueHelper. downloadIssue calls savePages inside runCatching, so a failed fetch doesn't undo the download state. ReaderViewModel falls back to storedIssue only when no pages are loaded yet, and otherwise reports the error as before. The `!!` on storage and client assumes savePages is only called when both are wired in. Tests should pin three things: stored pages come back in order as file URIs, an empty store gives null, and a failed page response leaves no file.